DeleteAccountActivity passes raw integers such as 2131558497 and 2131952333 to setContentView, setText, getString and popwindow.showMessage, instead of using resource names. Nobody can tell which layout or string these calls mean without looking the numbers up. The numbers also break silently whenever the generated resource IDs shift, so a rebuild could show the wrong text or layout. Each call should refer to its resource by name and keep exactly the same behaviour. The same cleanup is under way across the neighbouring settings and account screens.

In create(), DeleteAccountActivity sets its content view from a bare integer and sets the navigation title from another. If the user name passes CommonUtils.isValidPhoneNumber, it fills the three confirmation TextViews and the confirm button from fixed numbers. Otherwise it formats the user name into the first text with getString(int, Object) and gives the button a different label. The failure path in the request callback calls popwindow.showMessage with a literal ID, but only when popwindow is not null. None of these values is tied to R, so they only work while the compiled ID table happens to match. Any new resource or reordering can move them.

I'll swap each literal for its named R constant: R.layout.activity_delete_account, R.string.title_02cd, the confirm/button strings, R.string.delete_email_02d4 and R.string.delete_account_activity_0785. The names already exist and are used by sibling screens. DeletePhoneAccountConfirmActivity uses the same title and failure strings, which confirms the mapping. A lookup table or a helper that maps the integers to resources would only hide the problem again. Named references let the compiler catch a missing resource. Control flow stays untouched: the phone-versus-email branch, leaving the second and third texts unset in the email case, and the null check on popwindow.

The other screens still using literals should be converted consistently, and they probably need a grep for 2131/2130/2132 prefixes. A test should open the screen with a phone-number account and with an email account. It should check that each text shows the expected string, including the formatted user name, and that the failure message appears only when popwindow exists.